The generated binding classes, including FragmentChangePasswordBindingImpl, take their binding component as `androidx.databinding.e`, a type whose meaning is unclear. The data binding library's public `DataBindingComponent` type is what they should take, so that they build against the library.

FragmentChangePasswordBindingImpl has two constructors. The public one takes a binding component and a root view and calls `mapBindings` with 20 slots. The private one takes the component, the root and the bindings array and passes them to `super`. Both declare the component as `androidx.databinding.e`. That name is unclear, and it probably does not match the `DataBindingComponent` type that `ViewDataBinding.mapBindings` and the superclass constructor expect. So the class probably fails to compile, or cannot be reached from the library's inflate path.

Java has no type aliases, and adding a class named `e` would only hide the mismatch. The clean fix is to declare the real type. This file already uses the fully qualified name, so I only change it in both signatures. The slot count, the comments and the order of the bindings arguments stay as they are. The sibling binding classes need the same change, and where they import `e` the import has to change too. The superclass constructor and any callers that pass the component still need a look. A test should check that the module compiles and that inflating this layout still binds each view, such as `edtConfirmpwd` and `tvRequestNewOtp`, to the right slot.